Two helper classes used by HiltBaseActivity and ActivityComponentImpl have unclear names (g.k_2 and j2.h_2) and sit in packages apart from the Hilt code they serve. They should get descriptive names and live with the rest of the app's Hilt graph, so the injection wiring is easier to read and maintain.

HiltBaseActivity registers a context-available listener in its constructor, passing itself and the value 1. When it builds its view-model factory, it creates a view-model component builder from the singleton and activity-retained components. ActivityComponentImpl.getHiltInternalFactoryFactory builds the same builder type. Both classes have names that are unclear. They sit in the packages g and j2 and import app.events types back, so the dependency runs the wrong way. I will move both into app.events and rename them after what their own doc comments say they do: ActivityInjectionListener and ViewModelComponentBuilderImpl. Then their imports of app.events classes can go.

This is only a rename. Constructor signatures, fields and the int kind argument stay as they are, so behaviour does not change. Every reference has to be updated: the two sites in HiltBaseActivity, the one in ActivityComponentImpl, and probably others I still need to search for. A clean compile with no remaining references to g.k_2 or j2.h_2 is the main check. An existing injection or startup test should still pass.